The consumer thread inside FileRequestQueue keeps its reference to the owning queue in a private field with an unclear name, `this$0`. Every place that reads a request, hands it to the consumer, waits on the queue or builds the next file path goes through that name, and it says nothing about what the field holds. It also looks like something a person should not touch. Please give the field a plain, meaningful name so the thread code is easier to read and maintain. Behaviour must stay exactly as it is.

`ConsumerThread` is a private static nested class. Its constructor takes the `FileRequestQueue` and stores it in a final field named `this$0`. Everything the thread does to its queue goes through that field. In `run` it calls `readRequest(f)` and then `consumer.consume(request)`. In `getNextRequest` it synchronizes on `queue`, checks `isEmpty`, does the timed `wait(5000)`, calls `removeFirst`, and joins the name with `baseDir`. The name `this$0` is unclear and awkward in source, and the `$` makes each of those lines harder to read than it should be.

I'll rename the field to `owner` and update each use in the constructor, `run` and `getNextRequest`. The code itself suggests another option: make `ConsumerThread` a non-static inner class and let it reach the outer fields directly. I'm not doing that. It changes the class's structure, and it hides the dependency on the queue. The explicit constructor argument keeps that dependency visible. A straight rename with the class left static is the smallest change that fixes the readability problem.

The field is private, so nothing outside FileRequestQueue can refer to it by name. I still want a quick search for reflection or string references to `this$0` elsewhere in the project, though probably there are none. The locking and waiting stay the same: the monitor is still `owner.queue`, the wait timeout is still 5000 ms, and the delete and logging paths are untouched. No new test is needed. The existing queue tests should pass unchanged, including a check that requests added to the queue are still consumed in order and that a stopped thread exits.